The OCR line conversion helpers have some confusing local names and dead code that make them harder to read and review. The vertical comparator pulls tops into throwaway locals before subtracting them. The padding value is called screenScale even though it is derived from the scale and is not the scale. The loop variable for a line rectangle is called word. Several loops over the beans use withIndex and never read the index, and the query-building loop copies texts into a redundant local. I want these cleaned up so each name says what it holds, with no change in behaviour.

This is a readability pass over OcrLineConverter. The comparator sets o1Top and o2Top only to subtract them once, so I can compute diffYAxis as o1.top - o2.top directly. The sign check that follows stays as it is, so the ordering result does not change. In padBoxes the value 1.5 divided by computeScreenScale() is named screenScale. That is misleading, because it is the padding amount and not a scale. Renaming it to pad matches the comment above it, and padX and padY still come from pad.toInt(), so the truncation stays the same.

In the loop over ocrResult.lineRects, each element is a line rectangle, yet it is called word. I will rename it to area. The assignments to left, top, width and height keep the xStart and yStart offsets exactly as they are, and the polygon copy is untouched.

Three loops iterate with withIndex() and never use the index. These are the separator-joining loop, the loop that builds the "q" maps, and appendSentenceEnd. I will switch them to a plain for over wordsBeans. Iteration order is the same, so the separator still follows every item including the last, and each sentence still gets sentenceEndMark. In the map-building loop I will also drop the texts local and use bean.texts inline. I considered replacing these loops with map or joinToString. I decided against it because joinToString would drop the trailing separator unless I add it back separately, and rewriting the collection types is more churn than a naming cleanup calls for.

None of these edits should change output. A quick check is enough: padding still truncates 1.5/scale to an integer, and beans with equal tops keep their relative order after sorting. The joined text, the list of "q" maps and the sentence-end list should be unchanged for a small multi-bean input. Other code in the project probably calls these functions, but their signatures do not change.